The app builds its machine-readable timestamps with patterns like "yyyy-MM-dd HH:mm:ss" and uses the device's default locale to do it. On phones set to a locale with non-Latin digits, such as Arabic or some Indic locales, these strings can come out with localized numerals. The backend and our own parsing then can't read them. This hits the audio call start and end times, the call duration request, chat message times, meal and exercise entries, and appointment dates. Every timestamp the app sends or parses should look the same whatever locale the user has picked.

In the audio call fragment, startTimer, callEndVideoMeeting and makeInsertAudioCallDurationRequest each build a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") with no locale, so the device default applies. The comment in startTimer even says so. The duration request parses call_starttime and call_endTime with a format built the same way and subtracts them. The totalCallTime string is already built with String.format(Locale.US, ...), so that part is fine. The risk is in the stamps and the parse. A start time produced under one default locale may not parse back under another. A value like that would also reach the server in a form it probably doesn't expect.

The fix is to pass Locale.US to every one of these formatters. I'll also drop the comment about the default locale, since it would no longer be true. I'm picking Locale.US over Locale.ROOT because the code already uses Locale.US for the duration string, which keeps things consistent. Changing the locale does not change the time zone. The chat screens still set GMT explicitly, and the call times stay in device-local time, which is the behavior those screens already document. The same pattern shows up elsewhere: TimeUtils.getCurrentTimeString, the chat activities, meal and exercise adding, the fitness fragment, appointments, and the meal-times adapter. Each of those needs the same treatment, plus a java.util.Locale import wherever one is missing. The chat bubble's HH:mm formatter is a display string, so it can stay on the default locale.

A test should set the default locale to something with native digits, for example Arabic. It should then check that the call start and end strings contain only ASCII digits in the "yyyy-MM-dd HH:mm:ss" shape. It should also check that the duration computation parses them back correctly, for instance that a 754-second gap gives "00:12:34".